ActionTask3 no longer lines up with ManagerPanelView as it is being reworked. It reads the content view's padding straight off a field and fires the sidebar focus callback through an unclear method name. It needs to use the panel's current accessors so the manager panel keeps building and its focus and edge handling keep working.

ActionTask3 is a small dispatcher keyed on a mode number. Mode 0 returns the top padding of owner.contentView. Modes 4 and 6 call sidebarFocusCallback.g(). Modes 5 and 7 (and default) focus manageButton, and modes 1 and 3 reload. ManagerPanelView is being reshaped at the same time. The SelectionAdapter takes its callbacks by position with a new load-more slot, the grid scrolls with scrollToPosition, and items are cleared with replaceItems. I read the padding from the panel's grid through getGrid() so it matches the view the panel lays out. I invoke the callback through invoke(), the usual function-call entry point, not the unclear g().

Only the member access changes. Mode numbering and every return of MediaHelper.UNIT stay the same. I still need to confirm that getGrid() returns the same view whose padding contentView gave before, or the top-edge offset changes. A test should pin mode 0's returned padding and check that modes 4 and 6 still move focus to the sidebar.